ChainedSupplier still casts to the opaque type jlf and passes kch.INSTANCE as its executor, so its intent is hard to read. It should name Guava's FluentFuture and MoreExecutors.directExecutor() directly, as the other future-chaining classes are being updated to do, so readers see exactly what runs where.

Right now ChainedSupplier.get calls the wrapped supplier every time, casts the result to jlf, and chains a kind 9 SwitchingFunction over itself with e(...) on kch.INSTANCE. The class comment repeats those unclear names. Sibling classes such as ServiceDelegate, CombinedFutureSupplier and LazyValueSupplier are being moved to FluentFuture and MoreExecutors.directExecutor() in the same pass, and SwitchingAsyncFunction now uses FluentFuture.from where it used jlf.c. So this class should follow the same substitution and not get wrapped in a new adapter.

I am keeping the behaviour exactly as it is. The supplier is still called anew on each get, the function is still kind 9 over this, and nothing is cached. I only swap the cast, the executor argument and the comment, and add the two Guava imports. The call stays e(...). A test should check that each get invokes the wrapped supplier once, that the result applies SwitchingFunction kind 9 on the direct executor, and that a value whose runtime class is not FluentFuture still fails at the cast.